The customer summary binding exposes its four TextViews as labelText, valueText, hintText and amountText. These names don't say which customer field each view shows, and the constructor parameters use yet other names. Callers and tests have to memorise the mapping. The views should be named after the data they display.

Today ItemSummaryBinding takes addLabel, summaryLabel, summaryContact and summaryAmount and stores them as labelText, valueText, hintText and amountText. A comment exists only to warn that the names don't line up. ContentCustomerBinding.executeBindings fills them with the name, address, email and phone through locals like valueLabel, add, totalText and fullAdd, and it needs another comment to explain that mapping. I'll rename the fields and the constructor parameters to nameText, addressText, emailText and phoneText, so the names carry the meaning and both comments can go. I'd rather do that than keep the generic names and just document them better. While I'm there, I'll rename the locals in executeBindings to name, email, phone and address.

The super call's index order (2, 4, 1, 3) must stay the same, because only the names change. I'll update its comment to say name, address, email, phone. The setTag calls and the DataBindingLayoutsTest assertions also need to use the new field names. Any other users of the old fields probably need a search. The test should pin each customer value to its matching view, including the null-customer case that clears all four texts.